The buttons in the GNB header (logo, back/close, search, cart, help, keyword, reset, outlet banner) are each meant to log a Firebase click event. Today every one of them registers an empty lambda with `configureFirebase`, so no event carries a bundle. Analytics therefore cannot tell which header button was tapped or on which header type. Each button on each header type should send its own distinct click event. Separately, the header setup should accept a builder that may return no view, since the header already treats its root view as optional.

In `GnbHeaderView`, the setup code sets `rootView` from a `builder` and then branches on `HeaderType`. For each header type it looks up the buttons with `findViewById` and wraps each one in `trackViewClick`. Inside that block it calls `configureFirebase { }` and then `setClickListenerWithVibration` with the real action, such as `onBackClick`, `clickHeaderSearch` or `onCartClick`. The click wiring works, but the Firebase part is an empty lambda every time. `TrackingHub.configureFirebase` expects a builder that produces a `Bundle`, and an empty block produces nothing, so no header click reaches Firebase with useful data.

The fix is to give every call site a real bundle builder. Since `TrackingHub.configureFirebase` is moving to `() -> Bundle?`, I pass a named builder per button instead of an inline lambda. These are `ClickLogoBundle`, `ClickCloseBundle` and `ClickOutletLogoBundle` for the one-off buttons, plus numbered families: `ClickBackBundle1`–`10`, `ClickSearchBundle1`–`12`, `ClickCartBundle1`–`9` and `ClickHomeBundle1`–`2`. Numbering by occurrence keeps each header type's event distinguishable even when two types share the same button id, such as `R.id.headerClose` or `R.id.headerSearch`.

I considered an alternative the code already suggests: build each bundle inline, the way the edit-text helper does with `EventBundles.HeaderEvents.clickSearch()`. With close to forty call sites, inline builders would bury the actual click handlers in parameter construction. Named builders keep each `trackViewClick` block readable. I still need to confirm that each name resolves to something usable as `() -> Bundle?`, probably a function value defined next to the other event bundles.

There are a few edge cases. A missing view is already handled, because every tracked button's lookup goes through `rootView?.findViewById(...)?.also`, so an absent button simply registers nothing. The `builder` parameter on both setup entry points currently returns a non-null `View`, while `rootView` is used as nullable everywhere below it. Widening the parameter to `() -> View?` lets callers pass an inflation result that may be null, and the existing safe calls cover it. The nullable bundle type also matters here: a builder may decline to produce a bundle, and the tracker then has to skip sending rather than fail. That behaviour belongs to `firebaseTracker.setBundleBuilder` and still needs a look.

Some bundle names do not obviously match the callbacks they sit next to. `helpView` calls `onSearchClick` but is tagged with a cart bundle, and `cartView` calls `onCartClick` with a home bundle. I will check that mapping against the analytics event list rather than assume it. Beyond this file, `TrackingHub` needs the nullable signatures and must expose `configureFirebase` and `setClickListenerWithVibration` to the `trackViewClick` receiver. Any other callers of these setup functions may need adjusting for the widened builder type.

A test should inflate each `HeaderType`, perform a click on every tracked button, and assert two things. First, the Firebase tracker receives the bundle registered for that specific button. Second, the original action (back, search, cart, keyword, reset, banner) still runs. It should also cover a builder that returns null, to show that setup completes without registering listeners or crashing.